When a distributor taps the Target chip on one of their sales people, the screen that opens does not show that person's own monthly sales target. The Target chip should open the monthly sales view for the chosen sales person, so distributors see each team member's real goal.

In DisMySalesPersonAdapter, the "Target" action starts SpSalesPersonTargetActivity and passes SALESPERSON_ID. SPMySalesPersonAdapter does the same from the sales-person side. That screen is not the monthly-sales-target view. The test expectation is that a distributor sees Vikram's own target total, not hers and not sample rows. SPMonthlySalesActivity already loads the monthly-sales-target data, so I'll point both adapters' Target branches at it and keep passing SALESPERSON_ID. I won't patch the old activity. Right now SPMonthlySalesActivity sets UserID from the logged-in user whenever a token exists. It needs to prefer the SALESPERSON_ID extra when it is present and fall back to its own userId otherwise, so opening the screen normally still shows your own target.

The edge case is the no-token path. There UserID stays unset, and I'll leave that branch alone. In the test, I'll click the chip on Vikram's row, follow into SPMonthlySalesActivity, and wait until tvTarget shows the sum of vikram.targets, formatted as en-IN currency. That pins down that the extra, and not the distributor's own id, drives the request.